The row holders used by the list adapters name their view fields inconsistently. Some use descriptive names such as holdAmountView or statusView, others use generic ones such as titleText or amountText, and at least one holder still extends an unclearly named base class instead of RecyclerView.ViewHolder. The holder field names are being realigned, so the trading-records adapter must bind through the new names. Every row must look exactly as it does today: the same amounts, dates, signs, icons and status colors, and the same visibility for the detail section and the status label.

In its header case, TradingRecordsAdapter binds a ProgressItemHolder. It writes hold amount, total income and yesterday's income through holdAmountView, totalIncomeView and yestIncomeView. It sets the reward icon on iconView and the progress label on titleView. It shows or hides detailView depending on showDetail. For record rows it binds a SimpleItemHolder through dateView, amountView, typeView and statusView, and reads records.get(position - 1) because the header takes position 0. The holder field names are changing alongside this file. The sibling adapters ExperienceInvestAdapter and NewbieInvestAdapter are moving to the same vocabulary: dateText, amountText, titleText, subtitleText, statusText, icon, container. Once the holders change, this adapter no longer compiles until it uses the new names.

The mapping I'm applying for the progress header is holdAmountView to amountText, totalIncomeView to titleText, yestIncomeView to subtitleText, iconView to icon, titleView to statusText, and detailView to container. For the simple row it is dateView to dateText, amountView to amountText, typeView to titleText, and statusView to subtitleText. Several of these read oddly. Total income goes into something called titleText, and the status string goes into subtitleText. The FullItemHolder doc comment already warns that field names need not match their view ids and says to bind by id. So I won't "fix" the mapping to make names look tidy. What matters is that each new field still looks up the same view id the old one did. I can't confirm that from this file alone. I still need to open ProgressItemHolder and SimpleItemHolder and check each findViewById against the old field.

I'm keeping the binding logic untouched. setDirectionSign must still run before the amount is appended, because it calls setText and would wipe the appended figure. The red versus gray color still keys off the converted status text, and visibility still keys off the raw getTradeStatus being empty. Both branches of each condition still set a value, so recycled holders don't keep stale color or visibility. The same goes for the showDetail branch on container. A rename that touched only one branch would leave a compile error or a recycled-state bug, so I'm updating every reference together.

Besides the two holders this adapter uses, the rest of the project needs a look for other adapters or fragments that still use the old field names. FullItemHolder now extends RecyclerView.ViewHolder, so anything that referenced its old base type or its old fields (dateText, badgeText, noteText, arrowIcon, footer and so on) has to move too. The compiler should find most of these, but not a field that kept its name while its view id changed.

A test should inflate the header and a record row, bind known data, and check each id-located TextView. The hold amount, total income and yesterday's income should each land on the same view as before. The amount should carry its direction sign followed by the formatted value. The two listed statuses should render in theme_red and others in divider_gray. An empty raw trade status should hide the status view. Rebinding a recycled row from a red to a gray status, and from detail shown to hidden, should reset both states.